The track-info dialog code in the radio activities still refers to managed dialogs by bare integer IDs such as 3 and 2. Readers have to rely on comments to learn which dialog is which. Each dialog should be referred to by a readable name, so that dialog handling is clear and harder to get wrong.

In this activity's dialog switch, the progress dialog for fetching track info is handled under a bare `case 3`. Only a comment tells the reader that 3 means PROGRESS_TRACK_INFO_DIALOG. That case starts the fetch from pendingTrackInfoItem, so a re-shown managed dialog restarts the lookup after recreation. In the sibling activity, the callbacks call removeDialog(3) and showDialog(2) in the same way. The meaning lives only in comments that can drift. I want the switch label to use the named constant PROGRESS_TRACK_INFO_DIALOG, with the comment trimmed so it keeps only the behaviour note.

The numeric value has to stay exactly 3. Whatever calls showDialog for this dialog, and dialogs restored after recreation, must still land in this case. A case label needs a compile-time constant, so it should be a static final int. I also need to confirm that no other case in the switch already uses the value 3. The sibling activity gets its own names, DIALOG_PROGRESS_TRACK_INFO and DIALOG_TRACK_INFO. A test should check that the progress dialog still opens and closes around a lookup, and that the info dialog still follows it.